The chat screen still opens two of its destinations by class name with hand-typed extra keys: the PDF viewer for ePOD and time-of-loading attachments, and the port pregate form behind the "create pregate" action. Both screens are now part of the app, so these name-based launches should go. Each one can drift from what the screen reads, and only a tap at runtime shows the mistake. Attachments should open through the viewer's own entry point. The pregate action should open the real form with the details it needs, chiefly whether the job is double-mount. The survey screen is not ready yet and keeps its name-based launch.

ChatFragment builds three launches through its `screen(className)` helper, an empty Intent with a class name set. A PDF attachment opens `WEB_VIEW_ACTIVITY` with "EXT_TITLE", "EXT_CAPTION" and "EXT_URL" typed out by hand. A comment says these copy what `WebViewActivity.createIntent` sets. The pregate action opens `CREATE_PREGATE_ACTIVITY` with "job_id" and "psa_trip_id". The only reason for this was that these activities were not in the build. `WebViewActivity` is now being brought in, and `CreatePregateActivity` exists as a real class. Nothing about the string lookup is needed for them any more, and hand-copied keys can only drift.

For the PDF case I call `WebViewActivity.createIntent(context, title, "", attachmentUrl)`. The title stays time-of-loading or ePOD, the caption stays empty, and the URL is the attachment, so the intent means the same thing with one source of truth for the keys. The fragment's `context` is nullable, so I need to check that `createIntent` takes a nullable Context, or switch to `requireContext()`. For the pregate case I construct an explicit Intent to `CreatePregateActivity`. Its description speaks of one row per container, so it probably reads "is_double_mount" to decide how many rows to show. The fragment already holds `isDoubleMount` under the same key name it receives in `ARG_DOUBLE_MOUNT`, so I pass that. Nothing visible here shows the new form using "job_id" or "psa_trip_id". Before I drop them I should check how the form and its view model learn the job and trip. If they do need them, they must come from somewhere else, or the submission will lack them.

I keep `screen()` and `SURVEY_ACTIVITY`. The survey screen still waits on its own pieces, so the name-based path is still right for it. I reword the doc comment so it names only the survey as the remaining case. `WEB_VIEW_ACTIVITY` and `CREATE_PREGATE_ACTIVITY` lose their last users and go. The imports for the two activities come in. I leave the image branch, which uses `PhotoViewerActivity.newIntent`, alone. Both activities must still be declared in the manifest. That declaration was already the premise of the name-based launch, but it is worth a glance.

A test should check three things. A PDF attachment of type "TimeOfLoading" resolves to `WebViewActivity` with the time-of-loading title, an empty caption and the attachment URL. Any other PDF type gets the ePOD title. The pregate action resolves to `CreatePregateActivity` with the double-mount flag equal to the fragment's argument, for both true and false. The survey branch should still target the survey class name.